ForwardingCallback holds its LiveData as androidx.lifecycle.E_2 and pushes results through an unexplained k method. No one can tell which thread delivery uses or how the class relates to the standard lifecycle API. It should use the real MutableLiveData type and its named posting method, matching the neighbouring cache callbacks, with delivery behaviour unchanged.

Right now ForwardingCallback keeps an androidx.lifecycle.E_2 field and hands every DataBean to its k method in onData. That happens for both kind values: 0 comes from the single-argument constructor and 1 from the path constructor. In LiveDataCallback the off-main-looper branch also uses k, and the main-looper branch uses j. So k is probably the background-safe post. The opaque names keep the class from matching what RequestFactory now returns and what ActionCallable now casts to, which is MutableLiveData.

I'm moving the field, both constructor parameters and the local variable to MutableLiveData, and calling postValue in both switch branches. I'm keeping postValue rather than choosing setValue by looper the way LiveDataCallback does, because this class never checked the thread, and switching would change when observers fire. The kind field and the super arguments (path with 1, null with 3) stay as they are. The comment that says both kinds forward through k should now name postValue. Any other callers that pass E_2 still need a look. A test should confirm that both constructors deliver through postValue, including from a background thread.